Running the registry scan against workspaces that have no adapter XML files in their resources\wacregistry\RadeLcaAdapter directory crashes instead of producing output. In that case the scan should still finish and write a registry file that holds only an empty Root element.

In phase 1, WACScanRegistry takes the array returned by getXmlFiles for the adapter directory with the ".xml" filter and loops straight over tabAdapters.length. A comment already says getXmlFiles returns null when the search finds no files. So a workspace with no adapter directory, or one with no matching files, throws a NullPointerException before any output gets written. I could make getXmlFiles return an empty array instead. That would touch a shared helper, though, and other callers might rely on null, which still needs a look. The smaller fix is to guard this one loop by checking tabAdapters for null in the loop condition. The outdated comment then goes.

When nothing is found, the loop does nothing. Phase 1 then leaves nothing behind, and the later phases should emit an empty Root. A test should run main against a workspace with no adapter files and check that the file reads exactly the XML header followed by an empty Root. A second case with a non-Adapter root tag and an unloadable ClassImpl should keep only the adapters that load.